When the step sub-fragment's view is destroyed (on navigating away or going to the back stack), its step list keeps its adapter. That holds the old view hierarchy and binding alive after the view is gone, leaking memory. The list should release its adapter when the fragment's view lifecycle ends.

StepSubFragment wires the recyclerView in its binding to a StepAdapter and observes results through the view lifecycle owner obtained from getViewLifecycleOwner. Nothing detaches the adapter when that view lifecycle ends. A RecyclerView and its adapter hold references to each other through the registered observer and the attached view holders. So if the adapter outlives the view, or is kept by something longer-lived, the destroyed view tree stays reachable. Fragments on the back stack keep their instance but drop their view, which is exactly when this matters.

I'll register a DefaultLifecycleObserver on the view lifecycle owner that sets the adapter to null in onDestroy. I capture the RecyclerView in a local final variable rather than calling getBinding() inside the callback, since the binding may already be cleared by then. I use the view lifecycle and not the fragment lifecycle so it fires on every view teardown. A test should recreate the view, for example by moving to the back stack and returning, then check that the old list has no adapter and the new list still gets one.